In ForgetPsdActivity, the image-verification-code dialog is held in a local called `mCustomPopWindow`. That name is misleading on two counts. It is a `Dialog`, not a popup window, and its `m` prefix makes it read like a member field. The same flow in RegisterFragment uses the same confusing name. The variable should be renamed to say what it is, here and in the register screen, so the two stay consistent. The cancel-button hookup also carries a needless cast that should go. Behaviour must not change.

The method in ForgetPsdActivity builds the image-code dialog through `DialogUtils.Builder(mContext).setView(view).creat().showViewDialog()`, stores it in a local `Dialog mCustomPopWindow` and shows it. Three places dismiss it. The keyboard layout listener does so when `isSoftKeyboardOpened` is true and the height difference drops below 100. The cancel button does, and so does the confirm branch after `presenter.getVcode()`. An `OnDismissListener` is also set on it. The name suggests a PopupWindow and, with the `m` prefix, a field. A reader could easily think the shared state lives on the activity, when it is really a local captured by the anonymous listeners. The nearby comment about `btnConfirm` shadowing a bound field shows that this code already has naming traps.

I am renaming the local to `imageCodeDialog` at every use. Because it is captured by inner classes, it must stay effectively final. A plain rename keeps that true, so no `final` keyword is needed. The cancel button's `(Button)` cast is redundant because `setOnClickListener` exists on `View`, so I am dropping it. I am not moving the dialog to a field or pulling the flow into a shared helper. That would be a larger, riskier change than the readability fix calls for.

RegisterFragment repeats the pattern, and there it also splits the builder into a separate `DialogUtils builder` variable. I am collapsing that into the same chained call and applying the same rename to its dismiss calls and dismiss listener. Nothing observable should change. A check only needs to confirm three things: the dialog still shows, cancel and confirm still dismiss it, and closing the keyboard still dismisses it and resets `isSoftKeyboardOpened`.